Module usage statistics are useless right now. Every screen and home menu entry reports the same "type_question" module, so visits to the patient, circle, cloud, calculator, referral and my-account areas can't be told apart. Each area should be counted under its own module.

DocIMRecentMessageFragment sends Statistics.sendModuleStatistic("type_question") in onResume. MessageListFragment, PatientListFragment, MyFragment and the home menu adapter do the same. The ModelType interface already has module constants for patient, circle, cloud, calculation, referral and my account. Each one is still set to "type_question", though, so even code that used the constants would report the question module. My fix is to give every constant its own value, such as "type_circle" and "type_patient", and then have the callers use the constants instead of the hard-coded literal. That keeps a single source of truth and avoids scattering new literals around. For this fragment, the recent-message list belongs to the circle area, so it should report MODULE_TYPE_CIRCLE.

MessageListFragment also gets MODULE_TYPE_CIRCLE. PatientListFragment gets MODULE_TYPE_PATIENT, and MyFragment gets MODULE_TYPE_MY_ACCOUNT. In HomeMenuAdapter, positions 1, 2 and 4 map to cloud, referral and calculation. Follow-up at position 3 has no module of its own, so it probably still reports "type_question". The comment there should say so. A test should switch between the record and my tabs and check that the server stores statistic_module entries with types "type_patient" and "type_my_account".